The custom video view is harder to read than it should be. Callback parameters carry placeholder names like arg0, arg1 and arg2, and the gesture code uses one-letter locals. The view setup wraps almost every view lookup in a cast it does not need. The result is that a reader cannot tell at a glance which value is the seek bar, the surface or the drag start point. I want clear, meaningful names and no redundant casts, with playback, seeking and control behaviour exactly as they are now. The same kind of cleanup applies to the share-target helper.

Right now the constructor of CustomVideoView inflates its layout into a local named inflate and looks up about a dozen child views through it. Most of those lookups cast explicitly to ImageView, SeekBar, TextView or RelativeLayout. A few lookups already have no cast: controlsLayout, textureView, titleView and fineSeekLayout. So the generic findViewById form already compiles here, and the other casts only add noise. The callbacks from SeekBar.OnSeekBarChangeListener, TextureView.SurfaceTextureListener and the animation listener use parameter names such as arg0, arg, arg1 and arg2. The fine-seek branch of the gesture handling reads the two x positions into locals named s and e.

Nothing is broken. The problem is that these names hide what the values mean. The seek listener's use of arg0.getProgress() only makes sense once you notice that arg0 is the SeekBar. In onSurfaceTextureSizeChanged, arg1 and arg2 are really the new width and height. s and e read like single letters, when they are the start and end x of the drag. So I will rename the local to root and the parameters to seekBar, surfaceTexture, width, height and animation. The fine-seek locals become startX and endX. I will also drop the redundant casts so the lookups all look the same. The arithmetic stays identical: deltaMove is still endX minus startX, and onSeekTo still gets totalTime times progress divided by 100.

Another approach would be to pull the view lookups into a helper or switch to view binding. That is a bigger change, touches the layout setup and the build, and goes beyond a readability pass. Plain renames and cast removal keep the change mechanical and easy to review.

One edge case needs care. Naming the onStopTrackingTouch and onStartTrackingTouch parameter seekBar shadows the outer class's seekBar field inside those methods. In onStopTrackingTouch the progress read moves from arg0 to the parameter. That is the same object the callback always received, so the result does not change. But any code later in either method body that meant the field would now bind to the parameter. I need to read the rest of both bodies and make sure no code there relies on the field. For the same reason, I should check that startX and endX do not collide with other locals in that gesture callback. I should also check that width and height do not hide fields that onSurfaceTextureSizeChanged needs. Right now that method only logs.

The removed casts depend on the generic findViewById, which needs a new enough compile SDK. The lookups that already have no cast suggest this holds, but I will confirm the field types still match what each view ID inflates to. Otherwise a wrong type would now surface as a compile error or a ClassCastException at the assignment instead of at the cast. In SnsShareTargets I will make the same kind of change. res, p and p2 become packages, pkg and fallbackPkg. The local cache alias is dropped in favour of reading RESOLVE_INFO_CACHE directly, which does not change the lookup.

Since behaviour must not change, tests should confirm the existing contract rather than anything new. One test should pin the seek mapping: the comment's example of progress 25 on a 120000 ms total should still call onSeekTo with 30000. Another should check that the surface-destroyed callback still hands the listener the old surface and still returns true. For the share helper, a test should check that getAvailablePackages still adds the primary and fallback package for each platform, and still puts the caller's own package last even when platforms is null.